On the cost budget screen, the page-visit log URL breaks or gets mangled when the user's account name contains characters that are special in a query string. Also, after the user leaves the screen and comes back, the periodic refresh never restarts. When the screen is closed for good, the countdown timer and any open progress dialog can outlive the activity. All three should be fixed.

In onResume the activity builds a logging URL by plain string concatenation, and session.UserAccount goes in raw. An account with a space, &, = or # would split or corrupt the query. I'll wrap only that value with Uri.encode. The other parameters are probably IDs or codes, but EmpId, agentid and agentcode still need a look to confirm they can't hold such characters. onPause calls mHandler.removeCallbacks(m_Runnable), yet nothing in onResume posts it again, so the refresh dies after the first pause. Posting m_Runnable with a 60000 ms delay in onResume pairs it with that removal and keeps it tied to the foreground. I need to check whether onCreate already posts it too. If so, the first resume would queue it twice, and that duplicate should be removed.

For teardown I'll add onDestroy, which cancels mCount1 and dismisses PD if it is non-null and showing. This prevents a leaked window and a timer firing into a dead activity. This assumes mCount1 is always initialized before destroy, which I should verify, or else guard it against null.

Tests should pin down three things. An account containing "&" reaches the server as one intact parameter. The runnable fires after a pause and resume. Finishing the activity while the dialog is up leaves no leaked window.